The view models use unclear names for the lifecycle holder type and its methods: `d0_2` for the observable field, `r(...)` to push values, and `D5(...)` to subscribe. The intent is hard to read or review. `WrongBookViewModel` should say plainly that it exposes a mutable LiveData and posts the wrong-book result to it. The other view models should read the same way.

Today `WrongBookViewModel` declares `wrongBook` as a `d0_2<RspWrongBookEntity>` from `androidx.lifecycle`. `loadWrongBook` calls `.D5(...)` on the result of `subscribeOnIoObserveMain`. On a successful `absResult` it calls `wrongBook.r(...)` with the cast `getT()`; otherwise it routes the message through `postError`. My reading is that `d0_2` is probably `MutableLiveData`, `r` is probably `postValue`, and `D5` is probably the Rx `subscribe`. I'll swap in those real names and not add wrapper aliases, so the code reads like ordinary LiveData and Rx. I'm using `postValue` and not `setValue` because the name mapping points that way. It also keeps working from any thread, whatever the scheduler setup.

Behaviour should stay the same. Only successes reach `wrongBook`, and failures still go to `postError`. The same rename applies in `ReviewPaperViewModel`, `WordRemoveViewModel` and `CollectionViewModel`. Other files probably need a look too, in case `d0_2`, `.r(` or `.D5(` remain. A test should check that a successful request posts the entity to `wrongBook`. It should also check that a failed one leaves `wrongBook` unset and reports the message through the error path.